The map home (map_screen/{poiType}) never shows its map. Nothing composes the map view, so the activity's map is never initialized, the chargers or stations loaded for the visible area are never drawn as markers, and the stored filters are never applied once the map is ready. The map should sit under the screen's body, get initialized, and apply the stored filters when ready. The POIs loaded for the area where the camera comes to rest should then appear as markers on that map. The area-load tests should check this on the real screen, not on a copy.

Today `PoiAreaLoadTest` does not test the screen itself. It starts the activity on `roolemap://chargers`, takes the screen's `MapViewModel` out of the back stack entry's view model store, and builds a second `MapViewModel` from that one's use cases, preferences and state holder. It sets `poiType` on this copy by hand, builds its own `MapHelper` around a long hand-assembled `MapController`, and launches `MapMoveCoroutine` itself. Its own comment gives the reason: nothing composes the screen's map view, so nothing could be drawn there. The gas-station test also opens the chargers deep link and overrides the type afterwards. The deep link's type is therefore never exercised.

The real gap is in `MapScreen`. It has a `mapHelper` but never puts the map on screen, so `onMapReady(viewModel)` never runs and the stored filters never reach the map. I'll compose `MapComposable(mapHelper) { onMapReady(viewModel) }` inside the screen's content, ahead of `MapScreenContent`, so the map lies under the body. Its ready callback is the natural place to apply the filters.

With the map composed, the test can drop all of its own wiring. A helper opens the map home by deep link on the given type ("chargers" or "stations") and waits until `activity.mapHelper.isMapInitialized()`. It then returns the screen's own `MapViewModel`, and a small reified lookup serves both that and the screen's `app.map.state.MapViewModel`. The copied view model, the private `MapHelper` and the `MapController` assembly all go, and so do their imports. For the camera coming to rest, I'd rather not launch `MapMoveCoroutine` directly, because that skips the code the app actually runs. The camera-idle callback that `MapInitJob` registers is `MapItemAction`. `MapInitJob` itself waits on the location permission flow, and that flow doesn't happen in this build. So the test moves the activity's camera over Paris and builds `MapItemAction` with the screen's view models and the activity's `mapHelper`, then invokes it.

One edge case matters here. With tracking off, the first call to `MapItemAction` only turns tracking on and starts no move, so I call it again if `moveJob` is still null. Then I wait until that move job completes, and until either the zoom is flagged too low or markers have appeared. The old wait on `poiFiltered` being non-empty would hang forever in the low-zoom case. The new condition covers both outcomes. Each `rest` builds a fresh `moveJob`, so the zoom test can rest at 9.4 and then at 9.5 without the first job's completion satisfying the second wait.

To see markers, I read the tags from `MarkerSubscriptionManager.markerService.markers` on the activity's map's `layerManager`. The cast assumes that this is the manager the map uses. That probably holds, but it is worth checking when the test first runs.

The tests should pin down that the three Paris chargers "101", "102", "103" load, and not the one in Lyon. Those same three should appear as marker tags on the activity's map. This is stronger than checking `poiFiltered`, because it proves the markers are actually drawn. The connector filter should still leave only the CHAdeMO charger. The stations test, now opened through its own deep link, should still see "201" and "202" and apply the fuel and open-now filters. At zoom 9.4 the screen's map state should report the zoom as too low and no chargers should load, and loading should resume at 9.5.